A key behaviour that reaches the SDK channel adapter before its analytics session is open currently gets lost. Such early events should be held until the session opens and then recorded in the analytics table, so the first moments of a session are not missing from the stats.

In the adapter test, SdkChannelAdapter dispatches key behaviours once openSessionFor has run and the adapter reports initialized. Today the test only checks an event dispatched after that point, "level_5_done", which lands in the analytics table. Anything dispatched through dispatchEventFor before preInit and openSessionFor probably does not reach the table at all. The adapter needs to hold such events and send them on once the session is ready, not record them against a session that does not yet exist.

I extend the existing test rather than adding a new one. It dispatches "early_start" before preInit, then keeps the current polling on adapter.initialized and on the table. After that it also asserts that tableHolds(app, "early_start"). That pins down the behaviour: an event sent early is kept, not dropped, and it is written once the session opens. The adapter code itself still needs a look to decide where the pending events are held and when they are flushed.